Several platform checks use bare magic values. Examples are getSystemService("connectivity"), SDK_INT >= 23 and hasCapability(16). Comments are the only thing explaining what they mean, so the code is hard to read and easy to get wrong. The network check should use the named Android constants so its meaning is plain, with behaviour unchanged.

Today isNetworkAvailable looks up the connectivity service with the string literal "connectivity". It branches on SDK_INT >= 23. On that path it returns true only when the active network's capabilities are non-null and include capability 16. Comments carry the meaning: the service-name literal, and 16 being NET_CAPABILITY_VALIDATED. I want the code to say this directly. I'll use Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M and NetworkCapabilities.NET_CAPABILITY_VALIDATED. Then the comment that decodes the numbers can go, and I'll keep the note that a null result counts as offline.

These are compile-time constants with the same values, so the behaviour for each API level stays the same. That includes the null-capabilities case and the getActiveNetworkInfo fallback below M. The same cleanup is going across other classes: version checks, permission results, window flags and the inflater service. A test can pin down that the result is unchanged below and at M, and when the capabilities are null.